The widget showcase screen stacks its children vertically in a plain LinearLayout that is the window's content view, so anything below the bottom edge is laid out but can never be reached. The first three children alone are 2702 px tall. Users need to be able to scroll to every widget.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it FrameLayout.LayoutParams of MATCH_PARENT both ways and vertical orientation. Nothing in that chain scrolls, so children past the window's height are clipped. The simplest fix is to wrap the existing root in a vertical ScrollView and pass that ScrollView to setContentView instead. I'd rather not convert the root itself or rebuild the layout: every addView call keeps targeting linearLayout and the order is unchanged. ScrollView accepts only one direct child, which suits a single root. It is a FrameLayout subclass, so the FrameLayout.LayoutParams already set on linearLayout still fit. A MATCH_PARENT height inside a ScrollView probably still lets the content grow past the viewport, but that is worth confirming.

The ScrollView import probably needs adding, and the comment that calls the root non-scrolling has to be corrected. The same wrapping applies to the sibling activities that share this pattern. A test should confirm that the last child can be scrolled into view and that the first child still sits at the top.